The Session API has been renamed: single-value queries, result-set queries, flushing and releasing now go by new names, so DatabaseUpdater and the schema updaters no longer match it. The version-detection code needs to use the current API. DatabaseUpdater should also expose the database version the program code expects, so that a newly created database can record it.

DatabaseUpdater's constructor reads the database version in two steps. It first counts gs_preference rows whose key is Version's class name; if any exist, it decodes the stored bytes into a Version record. If no version is found that way, it falls back to idt_db_version in the identity table. All three lookups go through session.queryValue, and that call has been renamed to queryOne. The other callers move the same way: query and executeQuery become queryResult, flush becomes commit, release becomes rollback, getDao becomes getRelated, and createIndexes becomes createIndices. I'm making the rename here without touching the query logic, the casts or the fallback order.

I'm also adding a CODE_VERSION constant set to 542. That matches the last schema step, which writes idt_db_version=542, so whatever creates a new database can stamp it as current instead of sending it through every upgrade. When later updates are added, this value has to move in step with the final update step. Other callers of the old names should probably get a project-wide check. A test should confirm that the version read on a fresh and on an existing database comes out the same as it did before the rename.